In the subtraction animation code, the value read from `listeRetenues` for the current step sits in a local called `raz`. That name says nothing about what it holds, which is the carry for that column. The addition code has the same trouble: its locals swap digit and carry meanings. The names should say what the values are, so the step animations are easier to read and keep up. Behaviour must not change.

In both subtraction animation routines, the current step's entry from `oper_sous.listeRetenues` at index `numSousEtape - 1` lands in a local named `raz`. That local, along with `typeAnim`, decides the flow. In the animated path, a value of zero or less writes the result digit after one `delay`, and a positive value plays the carry scripts instead. In the direct path, a positive value runs `sous_etape3_i_retenue1` and `sous_etape3_i_retenue_resultat`. The comment above the branch already calls this value a carry, yet the name `raz` is unclear and does not say so. I am renaming it to `retenue` in both places so the variable matches the list it comes from and the comment that explains it.

I am keeping this a pure rename. The comparisons stay `<= 0` and `> 0`, the index stays the same, and the order of the scripts stays the same. A rename should not quietly change any branching. The addition class needs the same cleanup, since its `retenue` actually holds a digit of the second operand. Its locals become `chiffre1`, `chiffre2` and `retenuePrec`, and the formatting arguments keep their order. Since nothing behaves differently, existing animation and calculation tests should pass unchanged. A column with a positive carry and one with a zero carry are still worth checking to confirm the branches act as before.